The race screen's observer, which handles race-model updates, velocity changes and racer-map changes, is very hard to read or maintain. It calls helpers with unclear short names for null checks, LiveData reads, pairs and fragment lookups. It also reaches into view-model fields directly and starts its refresh coroutine through hand-built context plumbing. I want it written against the normal Android, Kotlin and coroutines APIs, with the view model used through its public accessors. Behaviour must stay exactly the same, so that future fixes to refresh scheduling or the velocity indicator can be made with confidence.

The observer switches on a kind. The race-model branch works out whether we are inside today's flying slot and before the stop time. It then schedules the next refresh on a Handler: either at the slot's end, at the stop time if the current user is a racer, or at the next slot's start. The velocity branch hides the fab for NaN, shows the integer value, and colours the fab red above velocityLimit and green otherwise. The map branch launches a refresh task when a boolean LiveData on the view model is true. All of this passes through names like s_2.j, s_2.V, s_2.g, g_2.a/b, z_2.d(), main.h0() and main.j0(), whose meaning I can only infer from how they are used.

From that usage, s_2.j and s_2.i are parameter and expression null checks, s_2.g is a plain not-null assertion, and s_2.V throws for an uninitialised lateinit. g_2 is a pair with first and second. z_2 is LiveData, and d() reads its value. h0() and j0() return the activity and context. I'll map each one to Intrinsics, kotlin.Pair, LiveData.getValue(), requireActivity() and requireContext(). Nulls should still throw at the same points, so the `throw null` after each uninitialised-property call can stay as it is.

On the view-model side I'll go through accessors instead of fields: getRaceLiveData, getStopTime, getCurrentUserId, getRacersLiveData, getLoadingLiveData, getPendingLiveData and getLicenseRequired. The slot lookup becomes flyingTimeFor. elapsedSinceRaceStart and adjustedMillis become instance calls, and the call sites stop passing the trailing 32 argument, which looks like a default-argument mask. That only holds if adjustedMillis's remaining default parameter really keeps its default. I still need to check the RaceViewModel signature to be sure, and also check that the flag read in the map branch, now reached through getResultsReady, is the same LiveData the old refreshEnabled field held. If it isn't, this branch changes behaviour. velocityLimit stays a direct field read.

For the coroutine, the current code builds a context from an empty context, adds a dispatcher unless one is already present, wraps it in a standalone coroutine, and starts it with the task. Copying that machinery under readable names would keep the noise. The natural reading is a fire-and-forget launch on the default dispatcher, so I'll use BuildersKt.launch on GlobalScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT, passing a lambda that invokes the task. That also means RaceMainRefreshTask no longer takes the trailing null continuation, so its constructor has to change too. The dispatcher the old code used is probably the default one, but that still needs a look. I'm staying with GlobalScope rather than moving to a lifecycle scope because a lifecycle scope would change when the task gets cancelled.

The same cleanup is needed in sibling classes that share these helpers: the admin dialog listener, the points observer and the callback dispatcher. Otherwise the unclear helpers stay in use elsewhere. Everything must still compile against the renamed view-model members.

Tests should pin the velocity branch: NaN hides the fab, a value above velocityLimit sets the red background, and a value equal to the limit sets green, since the comparison is strict. For the race model, an empty name must do nothing. Inside a slot, the delay must go to the slot end, or to the stop time when the user is in the racers map, floored at 1 ms. After the slot, it must go to the next day's start. For the map branch, the task must run when the flag is true and must not run when it is false. A null view model or binding should still throw.